When a download fails and is retried, the file on disk can end up with the wrong contents or a wrong size. The retry should write the whole file again from the start, and each attempt should release its file handle so handles do not leak.

Right now `download()` opens a `RandomAccessFile` as a local inside the try block. The finally block closes `input` and disconnects `urlConn`, but it never closes the file. Every failed attempt that recurses into `download()` therefore leaves an open handle behind. Also, the retry path only increments `count` before calling `download()` again, and `mProgresize` keeps whatever value the failed attempt reached. The retry requests the full file again, so carrying that offset over probably makes the write position or the progress start mid-file. I reset `mProgresize` to zero before the retry. I don't switch to resuming with a range request, because the request itself still asks for everything.

To close the file in finally, I move `raFile` up beside `input` and `urlConn`, initialise it to null, and null-check it there. How `mProgresize` is used for seeking and for progress reporting still needs a look. A test should make the first attempt fail partway through, then check that the final file matches the source byte for byte and that no handles are left open.